While the diagnostics report is being built, the support section shows a blocking dialog with a title and an explanatory text but nothing that moves. The user cannot tell whether the app is working. This wait should show a spinner instead. The share button of the report preview should use the general "share" label.

In SupportSection, while the report is being built, an AlertDialog appears with no dismiss handling and an empty confirm button. Its title is R.string.support_diagnose_building_title and its body is the static text R.string.support_diagnose_building_text. On a slow device this looks frozen. I want the title to reuse R.string.support_diagnose, probably the same label as the entry that starts diagnostics, so the user sees which action is running. The body becomes a CircularProgressIndicator, which needs its import. The dialog stays undismissable as it is now. In DiagnosticsDialog, the confirm button uses R.string.support_preview_share; I'll switch it to R.string.support_share.

If the old string resources are no longer referenced anywhere, they should be removed or left unused across all locales. support_share must exist in every language file, which still needs a look. There is little logic to test. A UI test could check that the building state shows the progress indicator with the diagnose title, and that the preview's confirm button uses the share label and calls onShare.